In the Google Play IAP adapter, three different catch blocks for JSONException (in getRemainTransactions, purchase and consumeItems) each build the same exception-occurred result by hand, with the same response code and the exception's message. That repetition makes it easy for one path to drift from the others. I'd like the three paths to produce this result from one shared place, with no change to what callers receive.

Right now, when parsing fails with a JSONException, each of the three catch blocks creates a new IAPResult from IAPResponse.EXCEPTION_OCCURE.getResponse() and e.getMessage(). Each block then logs result.getMessage() and passes the result to IAP.onGetRemainTransactions, IAP.onPurchase or IAP.onConsumeItems. Nothing is broken. The problem is that the same expression is written out three times, so a later change to the code or the message has to be made in three places. The class already keeps a small private static helper just above that maps a billing code to an IAPResult (PURCHASE_CANCELD or MARKET_ERROR). A sibling private static helper that takes the JSONException and returns the EXCEPTION_OCCURE result fits that style. It is better than a shared constant, because the message depends on the exception.

The output has to stay exactly the same. The helper uses the same response code and the same e.getMessage(), which may be null, just as it is passed today. I'll keep the parameter as JSONException rather than a general Exception, because that is the only type these blocks catch. Nothing outside the class changes, since the helper is private. Any test should confirm that malformed purchase data still produces a result with the EXCEPTION_OCCURE code and the exception's message, for each of the three callbacks.